When a modal dialog such as MessageDialog or PasswordDialog closes, it wakes the thread that was waiting on it and only then forgets that thread. The woken thread can register itself and show the dialog again in that short gap, and the close handler then wipes the new registration. That thread never gets woken when the second showing closes, so it hangs. Re-showing a dialog right after it closes should always work.

Today every close path in MessageDialog, and likewise in PasswordDialog and the other MessageDialog, checks callingThread, calls LockSupport.unpark(callingThread), and then sets callingThread to null. Once unpark runs, the waiting thread can resume at once. If it shows the dialog again it stores itself in callingThread, and the handler's following null assignment can then erase that fresh registration. The later close finds null and never unparks, which leaves the caller parked for good. The field is also read twice, so it could change between the check and the unpark.

The fix is to copy callingThread into a local, clear the field, and only then unpark the local. I prefer that to adding locking, because it only reorders work inside the existing try block and keeps the behaviour as it is. Every close path in each dialog class needs the same reordering, and the comments should explain why the field is cleared before the wake-up. A test should register a thread, close the dialog, have the woken thread register again immediately, close a second time, and check that the thread is woken both times.